The Xpass class screen is out of step with the other Xpass screens. It still takes its deep-link contract from the old place, and its "show alert" and "close" signals carry no value, which the observers do not accept. It also registers the alert launcher through an unclear call. I want it to build against the shared contract, react to valueless signals, and tie the launcher to the screen's lifecycle.

Right now XpassClassFragment imports DeepLinkListener from widgets. Sibling screens are moving to a single listeners.DeepLinkListener, so this import has to follow. Its dialogObserver and closeObserver are typed Observer<Void>. Valueless events are probably sent by posting null, as the shared event type's call() does. A non-null Void parameter doesn't fit that null, and it probably fails when the event fires. So I type both as Observer<Void?>, matching the schedule, studio and brand fragments. The lambdas never read the value, so nothing else in them changes.

The alert launcher is attached to the context and then handed to t().a(...). That name is unclear, and what it means is registering the launcher with the fragment's lifecycle. I'll say so directly with lifecycle.addObserver(alertLauncher). I still need to check that the launcher is a LifecycleObserver. I'll keep the order the comment describes: observers first, then attaching the launcher. A test should fire each signal once without a value and check that exactly one alert shows and that the screen closes.